The pull-to-refresh list view has two misspelled identifiers. The private flag that tracks whether the touch start position has been captured is spelled `isRecored`, and the `onScroll` parameter is spelled `firstVisiableItem`. These names make the code harder to read and search, and they stand out next to the correctly spelled Android API names. They should read correctly. The pull-to-refresh behaviour must stay exactly as it is.

Right now the view records `startY` once per touch sequence. It does this on ACTION_DOWN, or on the first ACTION_MOVE while `firstItemIndex == 0`, and guards it with a boolean named `isRecored`. That flag is reset on ACTION_UP and ACTION_CANCEL together with `isBack`. Separately, `onScroll` copies its first-visible-position parameter into `firstItemIndex`, but that parameter is named `firstVisiableItem`. Both names are plain typos. They hurt readability, and anyone grepping for "recorded" or "visible" will miss them.

The fix is a pure rename. `isRecored` becomes `isRecorded` at its declaration and at every read and write in `onTouchEvent`. The `onScroll` parameter becomes `firstVisibleItem`, which also matches the name AbsListView.OnScrollListener uses. The field is private, so the rename can't break callers outside the class. The parameter name is not part of the method signature, so `onScroll` still overrides the listener method. I'm not adding accessors or restructuring the touch handling, because the goal is only correct spelling with no behaviour change. Other places in the project, such as other copies of this view or comments and docs that mention the old names, still need a look and probably get the same fix.

Every reference has to change together, or the code won't compile. The compiler therefore confirms completeness. Behaviour is untouched: the conditions, offsets and resets all stay the same. A test should simply confirm that a downward drag from the top still records the start position, reaches release-to-refresh, triggers `onRefresh` on release, and resets the flag for the next gesture.